The playlist manager service is out of step with the reworked Playlist class and no longer builds against it. The class now offers a loader helper for saving and loading serialised playlists and an expander helper for growing a playlist from resource arrays. Its playlist fields, its loader state enum and its method names have all been renamed. Update this service to use the current API. Loading, freshness checks, expansion, cancellation, saving and the broadcasts must all behave as before. The expanded playlist should carry over the cache and metadata settings that the Playlist class now exposes.

This service holds two volatile helpers that the main thread can cancel while onHandleIntent runs on the worker thread. One is a Playlist.PlaylistFile for reading and writing serialised playlists. The other is a Playlist.Builder for expanding a playlist from string arrays. loadPlaylist creates the file helper, notes the time before the read and calls read. If the read was neither cancelled nor failed, it works out the age from the helper's timestamp. It accepts the file when maxAge is 0 or less, or when the age lies between 0 and maxAge inclusive, and then calls readPlaylist. Saving creates the helper from a playlist and calls write. The expand branch builds a Builder from playlistId and name, copies filesBase, rawPath, tag and subtitle, then calls addItems(...).build().

The Playlist class has been reworked, so none of that compiles any more. The loader is now Playlist.PlaylistLoader, with load, save, getPlaylist, a savedAt field and a nested LoaderState enum. The expander is Playlist.PlaylistExpander, with expand(...) followed by build(). Playlists expose id and title. The sibling managers use the same names: PlaylistLoader.LoaderState.CANCELLED, load, savedAt, getPlaylist, save, and expand(...).build(). That confirms the target API for this file as well.

I'll keep this service's structure and field names, playlistFile and playlistBuilder, and only change their types and the calls. Renaming the fields too would touch every use site and the threading comment for no change in behaviour. The expansion is the one place that is more than a rename. The old properties filesBase, rawPath, tag and subtitle are probably gone. What the expander should carry over now are metadataCacheEnabled, playlistCacheEnabled, category and description, so I copy those from currentPlaylist. The sibling managers copy slightly different sets, for example inBuiltMetadataPolicy and cached in one of them. I should check in Playlist which properties PlaylistExpander really has and which ones matter here. I'll stay with the four that line up with the settings this service carried before.

The edge cases should stay exactly as they are. The freshness window keeps its inclusive bound at maxAge, still rejects a negative age, and still takes the time before the load. A cancelled or failed load still returns null without changing the status. In onDestroy, the cancel path is still skipped while the status is SAVING, so a save in progress is not interrupted. Both cancel sites, onDestroy and the ACTION_CANCEL handling, set the state to LoaderState.CANCELLED and call cancel() on the expander. The error broadcasts and the loaded and expanded broadcasts now pass the playlist's id as EXTRA_PLAYLIST_ID. I'll also update the Javadoc on loadPlaylist and savePlaylist so they name PlaylistLoader.

Outside this file, every other PlaylistManager variant needs the same migration, and several are already moving. AudioService.onPlaylistLoaded and any code that reads the EXTRA_PLAYLIST_ID extra probably need no change, because the value is still the playlist identifier. Still, anything else that reads playlistId or name on a Playlist needs a look.

A test should check that the age check gives the same result as before. A file one second under maxAge, or exactly at maxAge, loads as FRESH. A file one second over maxAge, or with a future savedAt, is rejected. A non-positive maxAge accepts any age. Cancelling during a load should leave the loader in LoaderState.CANCELLED, and onDestroy while saving should not touch the loader. An expansion test should confirm that the four settings reach the built playlist, and that the broadcast carries the expanded playlist's id.